In SetupUserAvatarScreen, the state captured in the `when` subject is bound to a cryptic name, `ss`. A reader cannot tell what it holds without tracing back to it. The binding should have a descriptive name so the crop and error branches read clearly. Behavior must stay exactly the same.

Today the screen collects `setupUserAvatarUiState` and branches on it with `when (val ss = state)`. The Crop branch reads `ss.uri` for ImageCropScreen, and the Error branch passes `ss.message` to showAutoDismissToast. The name `ss` says nothing about its contents. Inside smart-cast branches it reads like noise, so a reader has to look back to the subject to learn that it is the UI state. I'm renaming it to `uiState`, which matches the sealed type SetupUserAvatarUiState. I considered dropping the binding and smart-casting `state` directly. But `state` is a delegated property from `by collectAsState()`, so a local binding is probably still needed for the smart cast to apply.

The rename is local to this `when`. The Crop and Error branches need updating. The Success branch and any later branches need a look in case they also use the binding. No behavior changes, so no new test is needed; it only has to compile and existing screen tests should still pass. The same cleanup goes into the payment screen, where `uu` becomes `quantity`.